The first step of the travel curtailment claim no longer matches its layout. The step 1 layout now uses different view ids and different input components for the description, the reason, the scheduled travel remark, the other-insurance company and policy number, and the scroll container that validates the form. The fragment still refers to the old ids and component methods, so it cannot bind, fill or read the form. The fragment needs to work with the current layout: filling fields from the saved request, reading them back on save, validating before moving on and hiding the keyboard. Behaviour stays the same.

Today the fragment works with the binding in three places. The fill method pushes the request into the form: the detail goes to `detailView`, the option to `optionView` through `setSelectedValue`, and the remark to `remarkView`. It also fills the two date pickers and the yes/no index for other insurance, then the company and policy number views, which get null when no `CoveredByOtherInsurance` exists. `saveRequest` reads the same views back, and it builds a `CoveredByOtherInsurance` only when index 0 is selected. `isFormValid` returns the negation of `formView.hasError()`. The next-click handler hides the keyboard through `DialogUtils.hideKeyboard$default(this$0, false, 1, null)` before saving.

The need comes from the layout and the shared input components. The step 1 binding now exposes `descriptionView`, `reasonView`, `scheduledTravelView`, `companyView`, `policyNoView` and `hlScrollView`. The description component takes its value through `setInputText`/`getInputText`, and the reason selector through `setValueText`/`getValueText`. The old names are gone, so the fragment has to follow. The medical claim fragment is going through the same kind of rename, with `descriptionView.getInputText()` and a switch from `getValue` to `getSelectedIndex` on choice groups. That suggests a project-wide move to the new component API, not a one-off.

I want a mechanical mapping, with no change in which request field goes where. The detail stays on the description view, the option on the reason view, the remark on the scheduled travel view, the company name on `companyView` and the policy number on `policyNoView`. The request model and the view model calls stay as they are. I could also tidy the repeated `getBinding2()` casts, but that would mix a refactor into a binding update, so I leave them. The date pickers and `coveredByOtherInsuranceView` keep their names, and the index-0-means-yes rule stays the same in both fill and save.

Validation moves from `formView.hasError()` to `hlScrollView.validate()`, and the leading negation stays. Before I settle on that, I need to check what `validate()` returns on `HlScrollView`. If it returns true when every field passes, then negating it blocks valid forms and lets invalid ones through. I'll read its contract and set the negation to match, so that `isFormValid` is true exactly when no child reports an error. The keyboard call also changes to `DialogUtils.hideFragmentKeyboard(this$0, true)`. The old helper got `false` for its first real argument and the new one gets `true`, so I'll check what that flag controls. The intent is only to dismiss the keyboard before saving and moving to the next step.

Edge cases are the same as before and should keep working. A null relationship still shows as an empty string. With no other insurance, the company and policy fields get null. `saveRequest` still relies on `isFormValid` having forced the three dates, because `Intrinsics.checkNotNull` throws otherwise. So if the new validation misreports, it turns into a crash in save, not just a wrong step. Other callers of the old `hideKeyboard$default` and other fragments that bind to the curtailment layout probably need the same update, and I'll search for them.

A test should pin down the round trip. Fill the form from a request with every field set and check that each value lands in the renamed view. Then read it back through `saveRequest` and check that the request is unchanged. It should also cover other insurance: index 1 gives null company and policy, index 0 keeps the typed text. Finally, it should check that next does nothing on an invalid form and calls the callback on a valid one. That last check catches any inversion in the `validate()` handling.